Several screens turn a server reply into an object in their own way. Token and favorite checks each carry a private Gson helper or an inline try/catch, and the image upload handlers each run their own fastjson parse. These copies behave a little differently: some catch every exception, some only parse errors, and some hand a null object on to the converter. The rule everyone relies on should hold the same way everywhere: no reply, or a reply that is not JSON (an error page), gives null. That way no screen drifts from it and new screens don't copy the boilerplate again.

Today AnnounceActivity and PhotoViewActivity each define a private static checkToken(DDResult) that runs new Gson().fromJson on result.getResponseString() and returns null on JsonParseException. BingDingMobileActivity does the same inline for LoginResponseBean. The upload callbacks in AnnounceActivity, InfoActivity, TiJYJActivity and TouSuActivity parse the body with fastjson and then call JSONObject.toJavaObject, but they differ. AnnounceActivity and InfoActivity wrap both calls and catch Exception. TiJYJActivity and TouSuActivity catch only JSONException around parseObject and then call toJavaObject outside the try, even when jsonObject stayed null. The documented contract is the same everywhere: a missing or non-JSON reply yields null, and callers check for null before reading getStatus_code().

The replies come through two channels, so I want two homes for the logic. HTTP callbacks already hold a DDResult. A generic parse(Class) on DDResult keeps the Gson behaviour where the result lives and lets every checkToken copy and the inline block go. Upload results arrive as a plain String from UploadUtils, so a static parseReply(String, Class) next to the upload code keeps fastjson there. I also considered moving every caller to one library. I'm not doing that, because switching the uploads to Gson, or the token checks to fastjson, could quietly change how the existing beans map field names. Each call site keeps the library it already uses.

One edge case needs a decision. parseReply catches JSONException, so AnnounceActivity and InfoActivity now catch less than their old catch of Exception did. I still need to check what fastjson throws for a reply that is valid JSON but not an object, such as an array, and what toJavaObject does with a null object for a null result. The other files that change alongside these probably include DDResult itself, and that needs a look. Tests should cover null, HTML and valid-JSON inputs for both helpers, and assert that the first two give null.